In the activity list, once paging hits an empty page, pull-up loading stays off for good, even after a pull-down refresh. Pull-down should start over cleanly. It should re-enable loading more pages, and the list should not show stale rows while the refresh is running.

Today `noMoreData` is set when a page comes back empty, and nothing ever clears it. `onPullDownToRefresh` clears `newActList`, sets `topage` back to 1 and requests page 1. The flag stays true, though, so once the end has been reached, later pull-ups probably still refuse to load anything more. That holds even if new activities have appeared since. Also, the list is cleared without telling `adapter`. Until the response arrives, the ListView keeps pointing at a list that is now empty, and that risks an inconsistent adapter state.

The reset belongs in the pull-down handler, next to `topage = 1`, because that is where paging restarts. I clear `noMoreData` there and call `adapter.notifyDataSetChanged()` right after the clear. I should check that `adapter` is never null by the time a pull-down can fire. The goods-type grid has the same flag pattern and gets the same fix, with a null guard on its adapter. A test should pull down after an empty page and confirm that a following pull-up requests page 2 again.